The ad settings for the first onboarding feature screen read fields whose names have nothing to do with what they hold. A "cache size" decides whether the feature-one native ad shows, and a "large banner" ID is what loads it. This makes the screen hard to follow and easy to break. The settings should be named for the remote values they carry, and the screen should behave exactly as it does now.

Right now the fragment shows the native ad only when all of these hold: the user is not premium, the network is up, `AdConfig.interstitialCacheSize` is 1 or 2, and the ad isn't hidden. The hide branch is the mirror of that test, except that it does not check the network. The same field picks the layout: 1 gives `WITHOUT_MEDIA` and anything else that gets through gives `WITH_MEDIA_6A`. The ad then loads through `NativeAdManager.loadFeatureOneAd` with `AdConfig.largeBannerAdUnitId`. Neither name says "feature one native", so anyone reading the fragment has to trace back to the remote config handler to learn what it means.

The fix is not another comment. The existing comment already calls the value a cache size, which only adds to the confusion. I'll rename the `AdConfig` fields after the feature-one native mode and its ad unit ID, and update every reader. That means the declaration, the assignment in the remote config handler, and the preloader, which passes the same ID to `loadFeatureOneAd`. The preloader's own mode check reads a different field, and I should check that it is really meant to differ. Behaviour should not change, as long as each renamed field is still filled from the same remote key. The compiler will catch any reference I miss. A test should pin that mode 0 or 3 hides the ad layout, 1 loads without media, 2 loads with media, and the load call gets the feature-one ID.